The live-tracking details screen, reached by tapping a train in the TrackingLive list, shows the wrong location history or none at all. It looks history up by the record's id. The stored history is actually keyed by train number. Tapping a train should show the recorded locations of that train, whichever of the list's click paths the user came through.

TrackingLive has three places where tapping a row starts TrackingLiveDetails. Each builds an intent with searchKey, id, train_name, train_form, train_to and other fields taken from trains.get(position). The details screen then calls dbAdapter.serachLocationHistory(id). Judging by the note being written there, the train_history table's train_name column holds the train number, not the record id. So the query matches the wrong rows or none. I could try to map id to a train number inside the details screen. But the list item already carries getTrain_code(), so passing it along is the simplest fix. Passing train_name would not work either, because that is the display name and not the number.

I put a "train_code" extra next to "id" in all three click handlers and leave the existing extras as they are. Missing even one path would bring the bug back for the users who take that path. TrackingLiveDetails has to read "train_code" and pass it to serachLocationHistory. If a train has no code the extra is null, and how the query handles that still needs a look. A test should open the details screen from each list path and check that the history list shows the rows stored under that train number.